The widget configuration screen no longer fits the rest of the app. The network API, the preferences helper and the widget store it relies on have been moved or reorganised, and the updaters now use them in their new form, so this screen is out of step and will not build. Its user lookup also runs on a scheduler whose name gives no clue to what it does. The screen should load an existing widget's settings and look up a Shanbay user by ID on a background thread, the same way the updaters do.

Right now the activity takes its repository from `ShBApi.api`, builds its guide-preferences helper from `PreferencesHelper`, and reads an existing widget through a static-style `WidgetStore.getWidget(id)`. `loadUserInfo` subscribes on `Schedulers.HY()`. That name is unclear, and it is not the standard RxJava IO scheduler. The updaters already use `ShBService.factory.createService()`, `WidgetStore.INSTANCE`, and the plain `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This activity is the odd one out.

I'll follow the same conventions here and leave the logic alone. The repository comes from `ShBService.factory.createService()`, which is the same call `ShBRenderer` uses. The lazy preferences helper becomes `GuidePreferences(this)`. I still need to check that it offers every method `prefHelper` is called with in this file. Widget lookup goes through `WidgetStore.INSTANCE.getWidget(id)`, and the existing null check on its result stays, because an id with no stored widget must still fall through to the defaults. The user lookup subscribes on `Schedulers.io()` and keeps observing on the main thread, since `applyUserInfo` touches views. I considered wrapping the old names instead of switching callers, but that would leave two ways to reach each thing. The other files already use the new names directly.

Some things outside this file need a look. `ShBRenderer`'s constructor now takes a `ShapeLoadingDialog`, so wherever this activity builds one has to pass that type. Error handling in `loadUserInfo` for `HttpException` should behave as it does now. A test should check three things. Opening the screen for an existing widget fills in its stored config. An unknown id leaves the defaults in place. Entering a user ID fetches the user off the main thread and delivers the result to the UI on the main thread.